Several callback classes, including the one that sends a code selection from the complaints screen to its view model, are built on types with unclear short names instead of the standard Kotlin function, Unit and null-check runtime types. They should use the standard Kotlin types so they read clearly and work with code that expects ordinary Kotlin lambdas and function references.

Right now EventFunctionRef extends L3.g_2 and implements K3.l_2. Its constructor forwards seven values to that base. Its g method checks the DraftForm argument with L3.h_2.e("p0", ...), casts the captured field c to ComplaintsFragment2, sends a SelectCodeAction carrying draftForm.code to the view model, and returns z3.i.a. I am moving it onto FunctionReferenceImpl and Function1. The entry point becomes invoke, the captured owner is read from receiver, and the null check goes through Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order. The result becomes Unit.INSTANCE. DialogHelper, ActionHandler and ReportUiObserver get the same treatment, and the uninitialised-binding checks in DialogHelper and ReportUiObserver move to Intrinsics.throwUninitializedPropertyAccessException.

The FunctionReferenceImpl constructor I call takes six values, so the trailing int i3 is no longer forwarded. I keep the seven-argument public constructor so callers stay unchanged. I still need to confirm that no caller relies on that last value. A test should check three things. Invoking with a DraftForm sends SelectCodeAction with its code and returns Unit.INSTANCE. A null argument throws. A receiver that is not a ComplaintsFragment2 fails the cast.